When someone clears the seat charm counts in a room, nobody else in the room sees the reset. The charm badges on other members' seats keep showing the old values until they leave and rejoin. Clearing the count should reach everyone in the room right away, the same way live charm updates already do.

In IMNetEaseManager, the MESSAGE_EVENTS table maps each custom attachment class to an event number, so that incoming room messages become room events the UI reacts to. RoomCalculateAttachment is mapped to 51 for live charm updates, and there is no entry for a clear. The parser also has no case for the clear-charm message, so it probably arrives as a plain CustomAttachment and is dropped. The fix has two parts. The parser returns a dedicated RoomClearCalculateAttachment for CUSTOM_MSG_CLEAR_MIC_CHARM, and also routes CUSTOM_MSG_MIC_CHARM_OPT to RoomCalculateAttachment. This file then maps the new class to 52. That number sits between 51 and 53 in the map, and the table needs to be checked to confirm 52 is not already in use. I use a separate class rather than reusing RoomCalculateAttachment with a flag, so that the event is distinct and listeners can reset badges without parsing the payload.

Whatever consumes event 52 still needs a look to confirm it zeroes the seat badges. A Robolectric room test should send the clear message and assert that the seat charm badge resets. It should also check that an ordinary charm update still shows up.